When a heal skill restores an ally, the damage layers shown on that ally come out wrong. Today the count hidden depends on how much health was just gained, not on how much is still missing. So a partly healed defender can look fully repaired or too damaged. The visible damage state should match the ally's remaining missing health after every heal.

Right now HealSkill caps the new health at getInitialHealth(). It then calls hideLayers with the gain, newHealth minus host.health, divided by getHealthStep() and truncated. That ties the layer count to the size of one heal instead of to the ally's actual state. A small heal on a badly hurt ally and a large heal that tops it off can produce similar numbers, which makes no sense as a damage display. The argument should instead be the health still missing after the heal: getInitialHealth() minus newHealth, in whole steps, truncated toward zero. At full health that gives 0. The same fix applies in HealCallback, which currently sets a frame from the gained amount. There the frame call should become hideLayers with the missing-health formula.

The health-read accessor on BaseSkill is also oddly named retireAllAttachments, although it only returns host. I'm renaming it to getData so HealSkill reads as intended. Other callers across the skills and listeners need updating to the matching getData, getLinkedActor and addUpdatable names.

A test should heal an ally from a known health with a known step. It should check the layer count equals floor((initial − new) / step) and that a capped heal leaves zero layers.